The resource helper leaks open file streams whenever loading or storing the properties fails. A rejected update, such as a null key or value, can still wipe the properties file. The shared instance may also not be seen correctly across threads. Failures should release file handles and leave the file intact.

Right now the constructor path calls props.load(in) and closes the stream only after it succeeds. An IOException goes straight to the catch, so the stream stays open. updateRessource creates the FileOutputStream first, and that truncates propFile. Only then does it call props.setProperty. If setProperty throws, for example Properties rejects a null key or value, the file is left empty and the stream is never closed. The same happens if store throws: out.close() is skipped.

To fix this I close the input in a finally block. A failure to close there is only printed, so it does not hide the original exception. In updateRessource I set the value before opening the file and wrap store in try/finally. I also make the instance field volatile, because the lazy lookup probably reads it from several threads; that code still needs a look. A test should check that a null value leaves the file contents unchanged and that the streams end up closed when load or store fails.